Request calls across the app pass the HTTP method to RequestBasicTask and BasicRequestTask as a bare literal 1. A reader cannot tell which method that means without looking it up. Every such call should name its method clearly, with no change in behaviour.

In MessageTopicAdapter the delete-message call builds a RequestBasicTask with the tag "deleteMessage", the uri builder and a trailing 1. The comment above it says the tag and that 1 are forwarded unchanged. So the 1 is the method code that the networking layer probably hands to Volley, where Request.Method.POST is also 1. A bare number hides that this is a POST. It also risks a wrong value being copied into new calls.

I'll use Volley's own Request.Method.POST rather than add a new project constant. That keeps behaviour the same, since the value is identical, and it ties the meaning to the library that consumes it. The same swap goes into every other RequestBasicTask and BasicRequestTask call that passes 1, each needing the com.android.volley.Request import. The forwarding comment here can stay as written. No test is needed beyond checking that these calls still send POST requests.